Our Robolectric phone helper keeps looking at the first activity instance it built. When the app recreates its screen, for example around signing in or out, the helper keeps reading and tapping a dead activity, or quietly falls back to scanning every window. Tests of sign-in, guest mode, log out and the subscription screen need the helper to follow whatever activity is really on screen, and to fail loudly when it cannot find it.

Today `Phone` stores a plain `Activity`, taken once from `Robolectric.buildActivity(...).setup().get()` in `start` and again when it follows a started activity. If the app recreates that activity, `Phone` still holds the old instance. `roots()` then looks for the old decor view in `WindowManagerGlobal`'s `mViews`. When it is missing, `indexOf` gives -1, and `coerceAtLeast(0)` turns that into "every attached window". So the tests read texts from whatever happens to be attached, which hides the real problem. The flows the new `MainActivityTest` drives, such as guest to "Sign In", log out back to the sign-in screen, and signing in again, probably cause exactly this kind of recreation.

Instead of holding the activity, I will hold the `ActivityController` and make `activity` a getter over `controller.get()`. Robolectric probably swaps the new instance into the controller when the app recreates the activity, so the getter follows it without my having to detect recreation myself. The follow-started-activity path will assign a new controller instead of an activity, and `start` will pass the controller from `setup()`. I will drop the `coerceAtLeast(0)`. A missing decor view then makes `drop(-1)` throw instead of silently falling back to all windows, so a stale activity shows up as a failure and cannot give false passes. The sign-out-and-sign-in-again tests should pin this down: after the screen returns to sign-in, taps and `texts()` must reflect the fresh activity.